The sign-up result fragment no longer builds. It pulls its loading spinner from a support package whose class and method names are unclear and that the project cannot resolve. It imports a tinted linear layout from the support library instead of the project's own widget. Its activities accessor is also marked as an override but no longer matches the name the view interface declares. The fragment should compile against the project's current dependencies and still show the orange indeterminate spinner and return the activities passed in its arguments.

Today `initLoadingIndicator` builds the spinner through `b_2.a_2`. It calls `a(color)` with the common orange, then `b(30)`, then `a()` to get a drawable. It sets alpha 255, installs the drawable on `loadingProgress` and starts it. None of these names says what it does, and the package does not resolve, so the fragment fails before it ever runs. I read the chain as the builder of the circular progress drawable library. `a(int)` is the color, `b(30)` is the minimum sweep angle, and `a()` is build. I will write it against `CircularProgressDrawable.Builder` with `color`, `minSweepAngle` and `build`. The alpha, `setIndeterminateDrawable` and `start()` calls stay as they are, so the look should not change. If `b` were really a different setting, 30 would land on the wrong property, so I want to check the spinner on screen.

`TintLinearLayout` should come from `com.evretro.widget`, not `android.support.v7.widget`. A sibling fragment is getting the same import fix. Layout XML that names the class by its full path probably needs a look too. The accessor that reads the `activities` parcelable from the arguments is declared with `@Override`, but the view interface now calls it `getActivity3`. I am renaming the method to match rather than dropping the annotation, because callers go through the interface. Its body stays the same: when the arguments are null it returns null.

Other files are moving at the same time. The presenter, form and holder methods are being renamed, and `ActivitiesJson` now uses `chargeFee` and `subject`. This fragment has to compile against those changes. A test should check two things. The fragment resolves its arguments to the parcelable, or to null when there are no arguments. The loading bar gets a started circular drawable with full alpha.